Event posting across the app goes through an opaque `zq.c_2` class, called as `c_2.c().m(...)` and `.p(...)`. Nobody can tell from these calls what they do. Posting should read as plain greenrobot EventBus calls so the code is maintainable and its behaviour stays the same.

In this presenter, `dispatchNext` builds the next link from the head of the remaining stages and hands it to `c_2.c().m(...)`. The name says nothing about what the call does. The other call sites map cleanly onto greenrobot EventBus. Around registration, `k`, `r` and `v` line up with `isRegistered`, `register` and `unregister`. On posting, `m` is used where a plain post fits and `p` where a sticky post fits, and `l_2` is used as the `@Subscribe` annotation. So `m` here probably means `EventBus.getDefault().post`, and I'll swap the import and the call rather than wrapping `c_2` in a helper. A wrapper would only keep the indirection alive.

The edge case in the comment still holds after the swap. When the last stage is sent with an empty remaining list, calling `dispatchNext` on that instance does nothing. I'm only changing how the event is delivered, not that guard. Other files need the same swap, including the `p` to `postSticky` cases, and any leftover `zq` or `zm` imports should be found and removed. A test should check that one `dispatchNext` posts exactly one non-sticky `PermissionPresenter` whose stage is the former head.